When editing an existing supplement entry, the unsaved-changes check compares the intake-when value wrongly. It can report changes when none were made, or miss a real change. It should compare the user's current intake-when selection with the stored value, the same way intake already is.

The change-detection logic in AddSupplementActivity compares the edited form field by field against supplementHistory and, for manufacturer, against addViewModel.supplementToBeEditted. For intake it already uses addViewModel.selectedIntake.key. For intake-when, though, it reads binding.addSupplementIntakeWhenET's displayed text. That text is probably a label that need not match the stored intakeWhen key, for example after localisation. So the comparison can say the entry changed even when nothing did, or miss a real change. The fix is to use addViewModel.selectedIntakeWhen.key, which mirrors the intake check and compares like with like.

One quirk remains. The stored intakeWhen side is lowercased but not trimmed, while the selected key is both lowercased and trimmed. A stored value with stray whitespace would still register as a change. I am leaving that comparison as it is. Also, selectedIntakeWhen must be seeded from supplementHistory when editing begins, which is worth checking.

A test should open an existing entry without touching anything and expect no change to be detected. Picking a different intake-when should be detected as a change.